The registration gateway, and the other network gateways next to it, can barely be read or maintained. Its scheduler type, response type, response methods and Rx chain calls all go by short, meaningless names such as `j_2`, `t`, `f()`, `b()`, `d().b0()`, `.k/.d/.h`. Nobody can tell from reading it what is checked, parsed or subscribed. I want these classes written against the ordinary RxJava 2 and Retrofit 2 types and method names, with unchanged behaviour. Then reviewers can check the success, error and threading logic, and the code can be built against the standard libraries.

Today `RegistrationGateway` holds a scheduler typed as `j_2` and takes responses as `t<ForgeRockError>` and `t<Void>`. Its response handling reads as `response.f() || response.h().J()`, then `response.a()`, `switch (response.b())`, and `objectMapper.readValue(response.d().b0(), ...)`. The error path wraps a bad response in `new n.j_2(response)`. Each request is driven by `.k(scheduler).d(a_2.a()).h(success, error)`. From the shapes and the flow I can tell what these mean. The flow is a success-or-redirect check, delivery of the body, a switch on the HTTP status code, and reading the error body as a string. The chain is subscribe-on, observe-on the main thread, then subscribe. None of that is visible in the names, though, and the names are not the public API of the libraries the project depends on.

The need is readability plus a real binding to the libraries. I will map each name to its standard counterpart:
- `j_2` becomes `io.reactivex.Scheduler`, `a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `t` becomes `retrofit2.Response`.
- `f()` becomes `isSuccessful()`, `h().J()` becomes `raw().isRedirect()`, `a()` becomes `body()`, and `b()` becomes `code()`.
- `d().b0()` becomes `errorBody().string()`, and `n.j_2` becomes `retrofit2.HttpException`.
- `.k/.d/.h` become `subscribeOn/observeOn/subscribe`.

I keep `HttpException` fully qualified, as the old wrapper was, so the import block doesn't grow for a single use. I considered a facade over the response instead, but it would only add a layer over an API that is already clear once it is named properly.

This pass keeps behaviour the same. The branch order stays as it is. So do the 403/422 grouping, what each delegate receives, and the reversed argument order into `api.register(stateInfo, userNameFieldText)` and `api.checkUserName(email, userName)`. The existing comments describe those quirks, and changing them belongs in its own reviewed change. For the same reason, the null-check and parse-failure paths in `handleRegisterErrorResponse` stay structurally as they are.

Several other things must change with this. `ValidateUserNameGateway`, `ValidatePasswordGateway` and `ForgotPasswordGateway` use the same names and get the same treatment: the scheduler type, the response type, `isSuccessful()`, `code()`, `errorBody().string()`, and the subscribe chain. Whatever provides the `Scheduler` to these constructors probably still uses the old type and needs a look. So do the `RegistrationApi` and related interfaces, whose return types have to be the RxJava 2 type that offers `subscribeOn/observeOn/subscribe`. The build file must actually declare RxJava 2, RxAndroid and Retrofit 2. Doc comments that still name the short methods, such as the `response.f()` mention in `ForgotPasswordGateway`, probably need updating too.

There are edge cases to preserve. A redirect response still counts as success, because of the `raw().isRedirect()` check. `errorBody().string()` throws `IOException`, which the existing catch handles. `errorBody()` can be null for some responses, and that behaviour is unchanged here. The resend path still ignores the response body and calls `onSuccess()`.

A unit test should use a mocked `RegistrationApi`. It should replace the main-thread scheduler through the RxAndroid plugin hooks and pass a trampoline scheduler into the constructor. It should pin down the following:
- A 2xx response calls `onRegistrationSuccess` with the body.
- A redirect also counts as success.
- A 403 or 422 response with a valid ForgeRock JSON body is parsed and passed on.
- Any other status, such as 500, reaches `onRegistrationError` with an `HttpException` that wraps that response.
- `resendEmail` calls the API with email first and reports success.

Matching tests for the three sibling gateways would confirm their status-code switches survive the renaming.